The update classes send and match handler messages by bare numbers such as 3 for a failed download. Their parameters have unclear names like updatemanager, aobj and httpurlconnection. The numbers and names should say what they mean, so the update flow is easier to follow and safer to change.

Today DownloadThread sets message.what to 3 when the download throws, and UpdateHandler has a case 3 that shows the "下载新版本失败" toast. UpdateManager already defines MSG_UP_TO_DATE through MSG_DOWNLOAD_FAILED, but as private instance fields, so the helper classes cannot use them and repeat the literals 0 to 3 instead. I will make those constants static and package-visible and refer to them by name in every sender and in the handler's switch. Making them static final keeps them compile-time constants, so they stay valid as case labels. Their values stay 0 to 3, so behaviour does not change.

Along the way I rename the constructor parameter updatemanager to manager and assign it with this.manager. The same cleanup covers the other listeners, tasks and runnables, and the cacheManager field becomes session. A test should check that a failed download still reaches the handler as the download-failed case and shows that toast. The other three outcomes should keep their existing toast or dialog.